The view binding classes, such as the one for SkuDetailView, are hard to read and maintain. They lean on helpers with unclear one-letter names from a package called `e.c`: `c.a`, `c.c`, and an abstract listener `b` with a method `a`. Nobody can tell what each call does without digging.

These bindings should use the Butter Knife runtime's own helpers, with readable names for finding, casting and click handling. Behaviour must stay the same. Every binding class in the app should be brought into line, so the screens stay easy to follow and keep working with the library.

In the SkuDetailView binding the constructor fills each field in one of two ways. A field with no click handler gets one call, `c.c(source, id, description, Type.class)`. A field that is also a click target is fetched untyped with `c.a(source, id, description)`, then narrowed with the four-argument `c.a(view, id, description, Type.class)`. That view is stored in `view6` through `view10` and given an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. Five views are wired this way: share image, SKU param layout, insurance layout, collect checkbox and buy text. The rest only get a view assigned.

The names `b`, `c`, `a` and `c.c` say nothing about what they do, and the overloaded `a` is especially unclear. The call shapes match Butter Knife's internal API one for one. The three-argument form is a required-view lookup. The typed four-argument form on a fetched view is a cast. The direct typed form is a lookup-and-cast. `b` is a click listener base class with one abstract method. So my plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `c.c` to `Utils.findRequiredViewAsType`, the untyped `c.a` to `Utils.findRequiredView`, the typed `c.a` to `Utils.castView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. That these are equivalent is my reading from the signatures. It is probably right, but I'll confirm the `e.c` classes behave the same, including debouncing, before treating them as interchangeable.

I'd rather depend on the library's helpers than keep the `e.c` helpers and rename them in place. A local copy would need its own upkeep and would drift from the Butter Knife runtime. Using the library's classes makes these bindings look like ordinary library output, and anyone who knows Butter Knife can read them straight away. The project must have the Butter Knife runtime on its classpath for the new imports to resolve, and I still need to check the build setup. If `e.c` becomes unused afterwards, it may be removable, but other code may still reference it, so that needs a search first.

Some things must not change. The description strings, like "field 'shareImg' and method 'onViewClicked'", go through unchanged, because they only feed the error raised when an id is missing or the type is wrong. The pattern of fetching once and then casting must stay, so that the field and the click source remain the same instance. That matters because `view6`..`view10` are kept for unbinding. The comments about the share image and the listener-free trailing fields still hold. Only plain click listeners change. Where a binding uses `CompoundButton.OnCheckedChangeListener`, as LoginView does for its password-visibility checkbox, it stays a plain anonymous listener.

The same change applies to the LoginView, DeliverOrderView and OrderDetailView bindings and every other `_ViewBinding` class in the app. LoginView uses the fully qualified `e.c.c.c(...)` form instead of importing `c`, so a search for just the import would miss it. I'll search for `e.c.` broadly. I'll also glance at `ViewImpl_ViewBinding` and each `unbind` override to make sure nothing there still uses the old helpers.

A test should show that binding fills every field with the right view type. It should show that a missing id raises an error carrying the expected description. Tapping each of the five clickable views should reach `onViewClicked` with that view. A second tap fired at once should be dropped by the debouncing listener. After unbinding, the stored views should have no click listeners left. A compile check across all binding classes will catch any leftover `e.c` references.